The starting prices in the accessory product list, and the prices in the technical product view, treat labour as net, with no VAT added. The parts are already priced with VAT, so these prices come out too low. They should be gross totals, with the branch's configured VAT rates applied to labour, so that customers see correct prices.

In ZubNavigationCommands, the list loop loads a Preise for each ProduktListenElement through PreiseDbAccess.ladeTeileUndPreiseZuBte and then takes getAbPreis as the element's price. Nothing ever tells that Preise which VAT rate belongs to which VAT code. So the labour effort from AufwandsKonfiguration goes in net, while the parts already carry VAT. The rates are held in the company and branch Konfiguration, and the price object probably needs them before getAbPreis can compute gross totals. My plan is to load one Konfiguration for firma and filiale before the loop, so it is not reloaded per element. Each Preise then gets setzeMwStSaetzeZuCodes(oKonfiguration) called on it before it is used.

ZubSucheCommands builds the technical product's Preise in the same way. It needs the same step there, otherwise the list price and the detail price would disagree. The test should pin down the new gross starting prices of the E90 list, which uses the high rate of 19 %: Z100001 at 445.54 and 274.89. It should also keep the check that getPrice equals getPreise().getAbPreis.